Three small utility routines give wrong results. Dates turned into typed literals get the wrong year: a calendar in 2012 comes out as year 112. Merging two objects fails when one side has a nested object and the other has a plain value for the same property. When lists are merged, the list inside the second input object is quietly changed. Unescaping handles an escaped backslash followed by a letter wrongly: `\\n` becomes a newline instead of a backslash and `n`. Literals, merges and round-tripped strings should all come out correct, and the merge should leave its inputs untouched.

The date branch builds an XMLGregorianCalendar from a Calendar and subtracts 1900 from `Calendar.YEAR`. `Calendar.YEAR` already holds the full year, and `newXMLGregorianCalendarDate` expects the full year. The subtraction gives years like 112. I drop the offset. Month +1 and the ZONE_OFFSET-to-minutes conversion are already right, as the existing comment explains.

In `mergeProperties`, the LDObject branch checks only that the incoming value is an LDObject, then casts whatever is already in the merged object to LDObject too. If the merged side holds a literal or a list, that cast throws. I add the same instanceof check for the existing value. When it fails, control moves past the List branch, because the incoming value is not a List, and lands in the final else. That branch is the general fallback; I probably want to confirm it does something sensible for a mixed object/literal pair. The List branch also calls `addAll`/`add` directly on `aVal`, which is the list stored in the caller's `aObj2`. Callers then find their input grown afterwards. I copy it into a fresh list with `Lists.newArrayList` and append that copy instead. This also avoids an UnsupportedOperationException if the source list is immutable. I need to check that Guava's `Lists` is imported, since nothing else in the file may use it.

`unescape` runs sequential `replace` calls, with `\"` first and then `\\`. Any fixed order breaks some input. After `\\` collapses to `\`, the result can pair up with a following `n`, `t` and so on and be unescaped a second time. Reordering the calls would only move the bug to a different input. So I split the string on every escaped-backslash pair first, using the regex for two literal backslashes with limit -1 so trailing and adjacent empty segments survive. Then I apply the other escapes to each segment on its own and join the segments with a single backslash. A `\\` can never be consumed as half of another escape, and pairs are matched left to right, which is how a JSON reader would tokenize them.

Some edge cases need attention. A string ending in `\\` must keep its trailing backslash, and the -1 limit handles that. A run like `\\\n` should give one backslash followed by a newline: the split takes the first pair, and the leftover `\n` is unescaped inside its segment. Input with no backslashes must come back unchanged.

Tests should cover these cases:
- A Calendar in a known year produces a literal with that exact year.
- Merging leaves `aObj2`'s list the same size as before.
- Merging an object value against a literal value no longer throws.
- `unescape` maps `\\n` to backslash-n and `\\` at the end of a string to one backslash.
- Plain `\n`, `\"` and `\/` still unescape as before.